The friend-ranking loader has confusing names. Its reference to the owning ranking fragment is called fragment2. Its result callback takes a parameter named obj. It also builds a "result = " string that nothing ever reads. Several other async tasks in the app have the same problems: unnamed callback parameters and dead debug strings. I want this class to read clearly, with a descriptive name for the fragment reference, a meaningful name for the result parameter, and no leftover no-op statements. Its behavior must not change. This matters so maintainers can follow the loading flow without guessing what each name means.

Today LoadRankingTask holds its FriendRankFragment in a field named fragment2 and reaches friendList, adapter, rankList and context through it. The class javadoc and the onResult javadoc also mention fragment2. onResult takes Object obj and casts it to PedometerWeekRankings. It then builds a StringBuilder with "result = " and the rankings and throws it away. After that it closes the progress dialog and branches on a null result and on the code. That StringBuilder has no effect because nothing logs or stores it, so dropping it cannot change behavior. Closing the dialog still comes first.

I'm renaming the field to rankFragment instead of something more generic like fragment. The class also gets a BaseFragment passed to super, so a bare "fragment" would be ambiguous, and rankFragment says which one this is. The parameter becomes result, which matches the name the sibling WeakAsyncTask subclasses are getting in their onTaskResult(target, result). Every use of fragment2 in the class moves to the new name, including the two javadoc mentions. The field is package-private, so I still need to check whether any other class in the package reads LoadRankingTask.fragment2. FriendRankAdapter is built from the fragment itself rather than from this task, so it probably doesn't. A search for the old name before I finish will settle it.

The logic stays exactly the same. On code 0 the task replaces friendList first. The first load creates the adapter and attaches it to rankList, and later loads only call notifyDataSetChanged. A non-zero code shows VerifyUtil's message through the fragment's context, and null shows nothing. A test should pin these three paths. It should check that the adapter is created once and notified after that, that a toast appears for a non-zero code, and that the dialog closes in every case.